Each time NotificationVoice.ring plays the default notification sound, the MediaPlayer it creates is never released. This happens whether or not the sound plays and whether or not an error occurs. Frequent notifications therefore pile up native player resources. Every player should be freed once it is no longer needed.

Right now ring creates a MediaPlayer inside the try block and sets the default notification URI as its data source. If the notification stream volume is nonzero, it prepares and starts the player. Nothing ever calls release. When the volume is zero the player is simply abandoned. When setDataSource or prepare throws, the empty catch swallows the exception and the player leaks too. MediaPlayer holds native resources, so leaving this to garbage collection is not good enough.

I'll create the player before the try so the catch block can reach it. There are three paths to cover. When the sound plays, I release it in an OnCompletionListener registered before start, because releasing right after start would cut the sound off. When the volume is zero, I release it at once in an else branch. When an exception occurs, I release it in the catch. I'm not using a finally block, because it would also release a player that is still playing. A test should check that release happens on all three paths and that a player that has started is not released before it completes.